Our preferences class only goes one way for some values. The new Kotlin payment and checkout screens can't store the last placed order id, and can't read back the saved dine-in table statuses or the parking number. They need these to resume flows and show table state, so all three must be readable and writable.

Right now MyPreferences has an accessor and clearLastOrderID for LAST_ORDER_ID, but nothing that writes it. DINEIN_TABLES_STATUS has saveDineinTablesStatus but no reader. PARKING_NUMBER has saveParkingNumber but no getter. The new screens (Payment, DineInCartCheckout, the cart checkout) probably need to record the placed order id and read the other two. So I'm adding the missing halves and keeping them in the style of their neighbours. The order id and parking number use plain getString/putString with apply. The table statuses go through the existing read helper with a TypeToken for List<TablesStatuses>, matching how write stores them.

Edge cases: a missing order id or parking number comes back as null, the same as the existing getter. An unset table status list probably comes back null from read too, so callers must handle that. Tests should cover a round-trip for each key and check that clearLastOrderID leaves the order id null after a save.